The helper in ArticleDetailActivity and VirtualTenderDetailActivity that reads the real display height is called getDpi, and its local variable is named dpi, though the value is a pixel height, not a density. The misleading name invites misuse when sizing views, so it should describe what the value actually is.

Today getDpi looks up getRealMetrics on the display class by reflection and calls it on the default display. It returns dm.heightPixels, the full height including system bars, or 0 if anything throws. The doc comment already says this, and in the tender activity it even warns that the value is a height and not a density. The name is the only thing that is wrong. So I rename it to getRealHeight and the local to realHeight. The behaviour stays exactly the same, and the 0-on-failure fallback is kept. Changing the logic isn't needed to fix the confusion.

This is a private method in each activity, so only its call sites within those classes need updating. The layout code in VirtualTenderDetailActivity compares the value against height to size detailWebView. Its explanatory comment should drop the old method name, and the now-stale "despite the name" note in the doc can go. The uses in ArticleDetailActivity still need a look for the same renaming. There is no behaviour change for a test to pin down beyond checking that both classes still compile.